In the home stats loader, the running total of what we owe across all counterparties sits in a variable named as though it were money owed to us. The next person reading it could easily mix up receivables and payables. The name and its comment should match what the value holds, with no change in behaviour.

Right now the loader builds balanceSum by adding getTheyOwe over every CounterpartyBalance. In a second loop it adds getWeOwe into a variable called totalReceivable, then passes that as the last argument to the HomeStats constructor. The comment above the loops repeats the same wrong label. What we owe is a payable, so the name says the opposite of what the number is. Anyone wiring this up to the UI, or comparing it with balanceSum, might swap the two.

I'm keeping this to a rename to totalPayable in the declaration, the accumulation, the constructor call and the comment. Nothing about what gets summed or the argument order changes, so the HomeStats field receiving it should be unaffected. It probably still needs a look to confirm that field's own name reads as payable too. A test only has to pin that the last HomeStats value equals the sum of getWeOwe and balanceSum equals the sum of getTheyOwe.